When a store-backed stamp shop list reloads its promotion/store info, the callbacks to the caller's listener can arrive on whatever thread finishes the load. The list builds its adapter and views in those callbacks, so UI work may run off the main thread and misbehave or crash. Both the success and failure callbacks should always reach the listener on the main thread.

Right now PromotionUpdateHelper.update handles the non-store case by calling listener.onDataLoaded() directly and returning. In the store case it passes the caller's OnLoadListener straight into param.loadStoreInfo. The thread that loadStoreInfo calls back on is probably a background one, though I still need to check that. Since the list builds its adapter and views from onDataLoaded and onException, those views would then be touched off the UI thread. I could change every caller to post its own work to the main thread, but that spreads the fix around and is easy to forget. Wrapping the listener once here keeps the promise in a single place. So I hand loadStoreInfo an anonymous OnLoadListener that forwards both onDataLoaded and onException through MainHandler.post. That means the listener parameter and the exception have to become final.

The non-store branch stays synchronous, and it runs on the caller's thread, which is presumably the main thread already. That branch needs no posting. If MainHandler does not exist yet, I add it as a small shared main-Looper handler. A test should confirm that both callbacks run on the main looper even when the load completes on a worker thread, and that the exception is passed through unchanged.